The exit-point list on the automatic-planning save-track-point screen uses an item click listener whose name makes it hard to tell apart from the click listener for the screen's save button. The listener class should get a name that ties it to the automatic-planning save-track-point screen, so the click wiring reads clearly. Tapping an exit point must behave exactly as it does today.

Inside SaveTrackPointClickListener's onClick, once rvExitPoints gets exitPointAdapter and that adapter is non-null, the code installs a new SaveTrackPointItemClickListener built from the activity and itemAction. Its name reads almost the same as the enclosing SaveTrackPointClickListener, so it is hard to tell which handles the button and which handles list rows. I am giving the item listener a name that matches the AutomaticPlanningSaveTrackPoint activity it serves. The constructor arguments and the early return after setting it stay the same. This is a rename only, not a change in behaviour, so I am not adding logic in this spot.

The class itself has to be renamed as well, and every other place that builds SaveTrackPointItemClickListener probably needs the new name. I still need to search for those so nothing fails to compile. A test should check that tapping an exit point still passes the right activity and itemAction through. It should also check that a null exitPointAdapter still just returns.